The camera gesture recognizer never gets going: building the MediaPipe gesture recognizer fails, so no gesture results ever reach the app. It should be set up to process the live camera feed continuously and deliver each recognized gesture back through its result callback.

Right now JdcrGestureRecognizerHelper builds GestureRecognizerOptions with a model path and a result listener that forwards to onResult, but it never sets a running mode. MediaPipe then defaults to image mode, and in image or video mode it rejects a user-supplied result listener when the options are built. So the recognizer probably fails at creation instead of producing results.

A result listener only makes sense for streaming camera frames, so I am setting RunningMode.LIVE_STREAM rather than dropping the listener and switching to synchronous recognize calls. Live-stream mode requires frames to be submitted with recognizeAsync and strictly increasing timestamps, likely taken from SystemClock, which is already imported. The frame-feeding code still needs a check that it does this. A test should confirm that the recognizer builds without throwing and that a submitted frame reaches onResult.